The JSON cache helper in me.velraren refers to Gson, RxJava and the Kotlin runtime through unclear short package and method names (com.rRY.rRY.Gson, ozU.naA.ozU.Intrinsics, rRY.rRY.Observable, calls like rRY and ozU). It also carries bare @Metadata annotations. That makes it hard to read and probably stops it building against the real libraries. The helper should use the libraries' real names so the project compiles and can be maintained. Saving a value, and loading it back with the expiry rule, must work exactly as it does today.

CacheStore exposes two entry points on its Companion. loadObservable null-checks its context, name and type, then builds an Observable from a CacheLoader. save null-checks its context and name and deletes any existing file of that name in the cache directory. It then serialises the value with Gson and writes the JSON through a buffered UTF-8 writer, closing it in a finally block with the caught throwable passed along. The logic is simple. The trouble is that every library touchpoint goes through names whose meaning is unclear: Intrinsics.ozU, Intrinsics.rRY, Observable.rRY, Gson().rRY, Charsets.rRY, Unit.rRY and ozU.XNn.CloseableKt.rRY. Each class and annotation also has a bare @Metadata from ozU.Metadata, which carries nothing useful.

The fix is to map each of these to the real API while keeping the behaviour the same. The parameter checks become Intrinsics.checkParameterIsNotNull, and the result check becomes checkExpressionValueIsNotNull with its message string kept as is. Observable creation becomes Observable.create with ObservableOnSubscribe from io.reactivex. Serialisation becomes Gson.toJson, the charset becomes Charsets.UTF_8, the unit value becomes Unit.INSTANCE, and the close helper becomes kotlin.io.CloseableKt.closeFinally. I am dropping the @Metadata annotations rather than trying to fill them in. The plain Java source doesn't need them, and a guessed value would be worse than none. I could also rewrite the try/finally as plain try-with-resources. I'll keep the closeFinally form so the close-and-suppress behaviour stays identical and this remains a pure renaming.

CacheLoader has to move together with this file, because loadObservable hands it to Observable.create as an ObservableOnSubscribe. Its override has to become subscribe, and its emitter calls have to become onNext and onComplete. Its file read is currently a default-argument call, FilesKt.rRY(file, null, 1, null). I'll make that readText with an explicit UTF-8 charset, which probably matches the default and matches what save writes. The same renaming is needed in neighbouring files: BaseFragment, the Retrofit clients with RxJava2CallAdapterFactory and GsonConverterFactory, and the Lazy getValue calls. Any other caller of the old short names will still need a look.

Edge cases stay as they are. A missing file completes without emitting. A file whose age is at least days times 24 hours, counted in milliseconds, is deleted and completes empty. Otherwise exactly one parsed value is emitted, followed by completion. A parse or read failure still propagates. Calling save again replaces the file and resets the age. If the write throws, the writer is still closed and the original error is rethrown.

Tests should pin the round trip: save a value, then load it with the same class, and expect one equal emission followed by completion. A missing name should complete with no items. A file whose last-modified time is pushed past the limit should complete empty and be removed from disk. Saving twice should yield the second value. A null name or context should fail with the parameter-check exception. Non-ASCII content should also survive the round trip, which confirms that write and read use the same charset.